When two QQ Bangs are combined in the QQ Bang combiner, the result does not keep the input's level. The other stats carry over, but the level is stored under a key that the rest of the mod does not read. The combined item should show and use the correct level.

In QQBangCombinerMenu, the result tag gets a random MixerID so that results do not stack. It then copies the stats from the source QQ Bang. Strength, StrikePower and Resistance are written under the same names that QQBangItem.getStat reads. The level, taken from QQBangItem.getLevel, is the odd one out: it is written under "QQLevel". That key is probably not what getLevel or the tooltip code looks up, so the combined item probably falls back to a default level.

The simplest fix is to write the level under "Level" and match the key the stat names follow. I should still check that getLevel reads "Level" and that no other code expects "QQLevel". Items already made with the old key may need migration or a fallback read. A test should combine two QQ Bangs and assert that getLevel on the result equals the input's level, with the stats unchanged.